The profile adapters take their click callbacks through Java-style setter methods such as setCallback and setZendeskCallback. That reads oddly next to ordinary Kotlin code. The callbacks should be plain assignable properties, and every screen that wires up these adapters should keep its click behaviour exactly as it is now.

Right now the contacts screen wires its adapter through two setter calls. setCallback takes a lambda that builds an ACTION_VIEW intent from the link and starts it only if some activity resolves it. setZendeskCallback forwards to presenter.chatSupport(). The edit, language and main profile screens use setCallback(this) the same way. The adapters will expose callback and zendeskCallback as mutable properties, so the setter methods go away. Every caller then breaks until it assigns the property instead. I'll keep the this@ProfileContactsFragment qualifier on adapter, since inside that scope a bare adapter could resolve to something else.

The lambda bodies don't change, so the Viber fallback and the chat routing stay as they are. Any remaining setCallback callers still need a search, including ones in adapters not yet touched. A test should check that tapping a contact or chat item still calls the assigned callback.